The ad slot model cannot hold what the server now reports about each position: its position type, whether an automatic strategy applies (with its type and id), and whether server-side bidding is on. Without these, the grouping and bidding logic cannot read a slot's strategy. The slot needs to carry these values so the rest of the ad code can use them.

The slot class currently holds its cache entry data and related helpers, but no field for position type or grouping strategy. Other code already keys on position type. BottomAdCache.isAllowed compares config.getAdPositionType() against each rule's adPositionType. AdPoolManager passes an adPositionType through notifyListeners. So the slot needs the same notion, along with the auto-strategy and bid-strategy flags. I'll add an int adPositionType, a boolean autoStrategy, an int autoStrategyType, a String autoStrategyId and a boolean bidStrategy. Each gets plain getters and setters, with is-style getters for the booleans. That matches bean-style mapping, which a parser probably relies on.

I keep the fields public, as the other fields in this class appear to be, rather than hiding them. When a field is absent it should default to 0, false or null. Callers must treat a null autoStrategyId as "no strategy". I still need to check where slots get populated from the config response so the values are actually set. A test should check that each setter's value comes back through its getter, and that an unset slot reports the defaults.